Several database table classes leak cursors. A cursor is closed only when its query returns rows, so empty results leave it open. Over time this can exhaust resources or trigger leak warnings. Every cursor should be closed after use, whether or not the query matched anything.

In DeviceExtrasTable, the method that builds DeviceExtras reads values from the cursor and closes it only inside the block that runs when the cursor is non-null and has data. The existence-check method sets entryExists and closes the cursor only when getCount() is greater than 0. So when a cursor comes back with zero rows, it is never closed. The same pattern probably appears in AlarmTable, MessReihenTable, BLEDeviceTable and MessreihenZeilenTable, so I'll fix those too.

I'm keeping the existing if-style rather than switching to try/finally. I take the close out of the data branch and put it in its own null-guarded block after it. The null guard is still needed because the query can return null. One thing I haven't settled is whether an exception thrown mid-read should also close the cursor; that would need try/finally, and it still needs a look. A test should run each query against an empty table and check that the cursor ends up closed.